Nothing checks that the package name and version code in the app's AndroidManifest.xml agree with the values the build generates into BuildConfig. If they drift apart, the mismatch goes unnoticed until runtime or release. A unit test should catch this.

AppTest currently has one test. It loads the resource table through Robolectric's ResourceTableFactory and checks, field by field through reflection, that each resource ID resolves to a non-null value. It never looks at the manifest. The application ID and version code live in two places, src/main/AndroidManifest.xml and the generated BuildConfig, so someone can edit one and forget the other. I want a plain JVM test that parses the manifest and compares the two.

Robolectric's AndroidManifest class can read the manifest file directly from the path. It probably needs only the manifest path, so I pass null for the resource and asset directories and hope the lazy parse tolerates that. I still need to confirm it does. The test compares BuildConfig.APPLICATION_ID with getPackageName() and BuildConfig.VERSION_CODE with getVersionCode(). The relative path depends on the test working directory being the module root, which the existing test probably assumes too. Since I am adding assertEquals next to assertNotNull, I'll switch to a wildcard static import of Assert.